The user DAO implementation refers to its database handle, its insert and update adapters, its query objects and its cursor helper through short names like b0_2, f0_2, g_2, h_2 and f_2. Nobody reading the file can tell what these are. One helper even sits under a Glide package. Reviewing the queries, the null-phone binding or the adapter setup means guessing at each type. The file should name the Room types it actually works with: the database, the insertion and update adapters, the SQLite query and the DB utility. Every query and write must behave exactly as it does today.

Today UserDao_Impl keeps a database handle typed as b0_2. It builds an h_2<User> for INSERT OR REPLACE and a g_2<User> for UPDATE OR ABORT, both against that same handle in the constructor. Each read method builds an f0_2 through f0_2.a with the placeholder count. It binds the phone with Q when null and E otherwise, asserts it is not inside a suspending transaction, and opens a cursor through f_2.m. That f_2 is imported from com.bumptech.glide. The logic is coherent, but the type names carry no meaning. A reader sees that h_2 has createQuery and bind overrides and must infer that it is an insertion adapter. The same goes for the rest.

These types are the Room pieces the class is built on, and their roles are clear from how they are used. The handle passed to every adapter and exposing assertNotSuspendingTransaction is RoomDatabase. The adapter with an INSERT query is EntityInsertionAdapter. The one with an UPDATE query is EntityDeletionOrUpdateAdapter. The object created from a placeholder count and SQL string is RoomSQLiteQuery. The helper that turns database and statement into a Cursor is androidx.room.util.DBUtil. I want the imports, the field types, the constructor parameter, the anonymous subclasses and the local _statement declarations to use those names. The sibling DAOs for TransactionHistory and TransactionImages get the same treatment, and there the statement type becomes SupportSQLiteStatement and the delete statement becomes SharedSQLiteStatement.

I am keeping this to type names and leaving the member calls alone: RoomSQLiteQuery.a, DBUtil.m, Q, E, i0 and e_2.g. Renaming those would be more readable too. But that only works if the referenced classes really expose such methods, and that still needs checking project-wide. Changing type names is the smaller step and leaves the call sites untouched. The column-index helper e_2 stays imported from com.bumptech.glide for now. What it corresponds to is unclear, and I would rather not guess.

One trap is that g_2 means different things in different files. In this DAO it is the update adapter from androidx.room. In the transaction DAOs it is h3.g_2, the statement passed to bind. A global text replace would mix them up, so each file is done by hand against its own imports. In this file I still need to look at the parameter type of the two bind overrides to make sure it resolves to the right statement type. The comment in getUnSyncedUser that mentions f0_2.a has to follow the rename. Otherwise it points at a name that no longer appears anywhere.

Other places also need a look: whatever constructs UserDao_Impl and passes the database in, and the other DAO implementations and network converters that share these names. The Gson request-body converter is moving to Gson, TypeAdapter, MediaType, RequestBody and Converter in the same spirit. Any remaining uses of b0_2, f0_2, g_2, h_2 or f_2 elsewhere should be found before this is considered done. A half-renamed tree would stop compiling, or worse, resolve to the wrong class.

A test should confirm that nothing behaves differently. Inserting a User and reading it back through the SELECT * query must give the same fields. An update through the update adapter must change the stored row. The updateStatus = 0 lookup must return null for a user whose status is non-zero. A null phone must still bind as null at index 1 and return no match, rather than throwing. The placeholder counts of 0 and 1 must keep matching the SQL. Above all the project has to compile, because that proves each renamed type resolves.